PayConfigController.attach stores the home screen's activity in a field that nothing reads, even though its comment says the payment controller keeps it. attach should only check the Huawei pay environment, so the controller's state and documentation match what it really does.

Right now attach(Activity) wraps the activity in a WeakReference, stores it in the activity field, and then calls checkHwPayEnv(activity). The field's comment says attach keeps the activity for the payment controller. The method comment says the home screen calls this first thing to keep its activity and check the Huawei pay environment. Before deleting the field I still need a full-project search to confirm nothing in the class reads it. If that holds, the reference is dead state and the comments describe something that doesn't happen.

I'll drop the field and the java.lang.ref.WeakReference import, and trim the Javadoc to the Huawei check, whose flag the VIP requests send. That's simpler than finding a use for the stored activity, which would add behaviour nobody asked for. The checkHwPayEnv call and attach's signature stay, so callers don't change. Tests should pin that attach still runs the Huawei environment check before the VIP requests that send its flag.